In the scene operator's remove path, the code that asks the system to uninstall an APK-installed scene is written more clumsily than it needs to be. As part of a wider tidy-up, it should read cleanly. Uninstall behaviour must stay exactly the same.

For a scene whose `installType` is `SimpleScene.InstallType.APK`, `remove` first stores an `Intent` with `Intent.ACTION_DELETE` and the data URI `"package:" + scene.packageName` in a local variable. It then starts it with `context.startActivity(intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK))`. The local variable serves no purpose: it is used once, and the flag is added at the call site anyway. `addFlags` returns the same `Intent`, so I can build the intent and chain the flag inside the `startActivity` call. That gives an identical result in one expression.

`FLAG_ACTIVITY_NEW_TASK` has to stay. `context` is `HiActivity.appContext`, which is probably an application context, and starting an activity from a non-activity context needs that flag. The non-APK branch, which deletes the scene file and its store directory, stays as it is. A test should pin down that the started intent has action `ACTION_DELETE`, data `package:` plus the scene's package name, and the new-task flag set. Nothing about behaviour should change.